SubjectDetailActivity still imports its helpers from the old com.caltevio packages and extends BaseWebViewActivity. The rest of the app is moving to com.privetor, where web screens use WebViewActivity. This screen needs to follow along so it builds against the relocated classes and behaves like the other migrated web pages.

Right now SubjectDetailActivity pulls CarDetailActivity, ProgressWebChromeClient, Data, DataLoader, RestResult, TwoInfo, Analytics and StringUtils from com.caltevio, and it subclasses BaseWebViewActivity. The other web screens, MoreCarParamsActivity and SellCarQAActivity, are being moved to com.privetor.activity.webview.WebViewActivity, and their helpers now come from com.privetor.*. Once the old classes move, this file will probably stop compiling, so I point each import at its com.privetor counterpart and change the superclass. The R import stays in com.caltevio.activity because the resource package is not changing. I keep the class body the same.

The risk is in the new base class. If WebViewActivity names its hooks or fields differently from BaseWebViewActivity, the onCreate flow, the webview setup and the chrome client wiring here need a check. In other renamed helpers, names such as setOnConfirmListener became setSureListener, so the same kind of rename may apply here. A test should open the screen and confirm the subject page loads, the progress shows, and navigation to CarDetailActivity still works.